The runtime fields for POS mode, decimal places and device lock live in a separate AppConfig holder alongside AppSettings. The industry selector should write these values into the single settings holder that the rest of the app now reads them from, so that the selected industry stays consistent everywhere.

Today selectIndustry saves the industry code through AppSettings. It then reads the code back into AppConfig.posMode, sets AppConfig.decimalPlaces to the scale digit type plus two, and clears AppConfig.enableDeviceLock. Other screens such as Fun, MenuPopup, WebOrderDispatcher and the queue receipt printer are moving to read posMode and similar flags from config.AppSettings. If this activity keeps writing to AppConfig, those readers would see stale values after the user picks an industry.

This file already imports a different AppSettings (settings.AppSettings) for the persisted values. So I refer to config.AppSettings by its fully qualified name instead of importing it, which avoids a name clash, and I drop the AppConfig import. The order stays the same: persist first, then copy into the runtime field. A test should check that after choosing an industry, config.AppSettings.posMode equals the stored code, decimalPlaces equals the digit type plus two, and the device lock is off.